Inflating compressed data that has extra bytes after the end of the deflate stream never returns, so inflateToString on such input hangs. It should stop at the end of the stream and return the text, because padded buffers are realistic input.

Right now bu.inflate loops while the Inflater does not need input. If the deflate stream ends before the buffer does, the Inflater reports finished, and it still holds unread bytes, so needsInput stays false. Each inflate call then returns 0 and the loop never exits. The javadoc promises the loop stops once all input is consumed, which is not true for this case.

Checking getRemaining or trimming the input would be indirect. I'd rather drive the loop off finished(), which is what the end of the stream really means. That creates a new risk: truncated input never reaches finished. So I also break when inflate produces nothing and needsInput is true. Output is still written through the 1 KB buffer, and empty or null input still returns null. The javadoc needs rewording to describe both stop conditions. The round-trip test should append two bytes to a packed buffer and expect the original text back. I'll put a timeout on that test so a regression fails instead of hanging the build.